Across the Android activities, some layout and widget calls pass raw numbers where the framework has named constants. Examples are an orientation of 1, layout params of -2, a text size unit of 0, an input type of 0x20001 and an IME option of 268435456. These are hard to read and easy to get wrong. They should be written with the framework's named constants, and the behaviour must stay exactly as it is.

In RenderChannelMapActivity the dialog's LinearLayout calls setOrientation(1), and the popup row builds two RelativeLayout.LayoutParams with (-2, -2). In the framework, 1 is LinearLayout.VERTICAL and -2 is WRAP_CONTENT, so the code works, but a reader has to know those values to see what it does. Nearby lines in the same method already use the named forms, such as LinearLayout.LayoutParams.FILL_PARENT. The mixed style is the only problem here. There is no bug to fix.

I'm swapping each literal for the constant with the same value: LinearLayout.VERTICAL and RelativeLayout.LayoutParams.WRAP_CONTENT. I'm not changing the values, the rules or the order of the views. No import is needed in this file because LinearLayout and RelativeLayout are already in use. The sibling files get the same treatment. They use TypedValue.COMPLEX_UNIT_PX for setTextSize, InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE in place of 0x20001, and EditorInfo.IME_FLAG_NO_EXTRACT_UI for the SearchView. Some of those need new imports, and any file still missing an import should be checked. Since behaviour must not change, the real check is that each constant equals the literal it replaces. A quick test or a look at the layouts should show the popup still wraps its content and the dialog still stacks vertically.